The TV mode screen is very hard to read and maintain. Its player, cast session and reactive-stream calls go through short, meaningless type and method names (such as `s3_2`, `d3_2.d_2`, `g5.e_2`, `.p`, `.J`, `.F`), so nobody can tell which listener callback, cast call or stream operator is meant. It also reaches the cast context and the TV-device check through `DatabaseProvider`. I want the screen written against the real ExoPlayer, Cast framework and RxJava names, using the app object for platform lookups like the other screens, with playback, casting and playlist behaviour unchanged.

This activity builds a local player and, except on TV devices, a cast player and session manager. It loads a playlist of video lessons and plays them in a loop. Every library touchpoint goes through names whose meaning is unclear. The player listener overrides `W`, `C`, `o`, `Q` and so on, and the session listener overrides `i`, `a`, `b`, `k`. Playback is started with `D(true)` and repeat is set with `q(2)`. The playlist chain is `.p`, `.g`, `.J`, `.c`, `.o`, `.I`, `.y`, `.F`. The logic itself is fine. The problem is that nobody can check it without mapping each letter back to a library method by hand.

My plan is to give every reference its real library name and keep the control flow as it is. `s3_2` becomes `SimpleExoPlayer`, `s_2` becomes `CastPlayer`, `g5.e_2` becomes `CastSession`, and `r_2` becomes `SessionManager`. The cast context, which the field `mediaRouter` holds, becomes `CastContext`. The listener overrides map to `onPlayerStateChanged`, `onPositionDiscontinuity`, `onSessionStarted`, `onSessionResumed`, `onSessionEnding` and the rest. The stream reads as `flatMap`/`distinct`/`take`/`concatMap`/`filter`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. I could put a small wrapper around the player and cast APIs instead. But that adds a layer the rest of the app does not use, and the other player screens are being moved to the same real names. A plain rename keeps them consistent.

The platform lookups move too. `DatabaseProvider.isTvDevice()` becomes `app.isTelevision`, matching how other screens now reach the player through `app`. The cast context comes from `app.getDataStore()`. I still need to confirm that this accessor really returns the `CastContext`, because the field is typed that way. The call stays inside its try/catch, so a failure still leaves `mediaRouter` null, and `setupPlayers` then skips the cast setup.

I want to keep some behaviours exactly as they are. `onPause` and `onResume` both guard the cast-state listener with the same Play Services availability check returning 0, so adding and removing stay paired. The session listener is removed in `onPause` and added again in `onResume`. At resume, a cast state of 1 hides the route button, which matches the rule in `castStateListener`. `onSessionEnding` clears the remote queue with `queueRemoveItems(mediaQueue.itemIds)` and removes the current cast item. Any exception there, including a null `castPlayer`, is only logged. In the playlist, a lesson with no usable URL still falls back to a detail lookup. Errors there map to an empty string through `onErrorReturnItem("")`, which the blank filter drops. `syncCastQueue` still pairs media items with lessons by index only. The listener bodies themselves, the log tags and the early return in `syncCastQueue` do not change. I am leaving the local variables `dataSourceFactory` and `renderersFactory` alone for now, even though they hold a `DefaultTrackSelector` and a `DefaultLoadControl`.

A few other things need care. `ChinesePodAPIController` probably needs an explicit type argument once it is referenced by its real generic form. The listener must implement `Player.Listener` and override the right methods, or it will not compile. The related player activities, the application class and the logger import get the same treatment, and I need to check that `app.isTelevision` and `app.getDataStore()` exist there.

For tests, I want a TV-device run to confirm that the back button, route button and cast controls are gone and that no cast player is created. On a phone, starting a cast session should pause local playback and show the cast controls, and ending or failing the session should resume local playback. The playlist should still respect `playlistLimit`, skip duplicate lesson ids, drop blank URLs and loop with repeat mode 2. I also want to check that the listeners are added and removed across pause and resume without leaks.